Remote menu icons and other images loaded through Picasso into custom targets sometimes never appear. This happens in the menu item list and also in the bottom menu, drawer background, streaming artwork and banners, and the app link menu icon. Every such image should load reliably once its download finishes.

In MenuItemsRVAdapter, MenuItemHolder passes an anonymous Target to Picasso's into() when loading cmenu.micon. Nothing else keeps a reference to it. As far as I know, Picasso holds targets only weakly, so the anonymous object can be garbage-collected before onBitmapLoaded fires, and the icon then stays blank. The fix is to keep a strong reference in a field on the holder and assign the Target to it inline at the into() call. That covers both places in the holder that load cmenu.micon through Picasso. I could turn the target into a named holder class instead, but a field gives the same lifetime with less churn.

Since a holder is reused, a new assignment replaces the old target, which is fine. The same pattern appears in BottomMenuRVAdapter, DrawerFragment, StreamingService, RemoteImageView and AppLinkActivity, so each of them gets a field as well. A test would check that the bitmap reaches the view even when GC runs mid-load.